The start-up loading screen is hard to read because its names and comments do not match what the values mean. The class comment describes "updatetype" 1 as "engine present", and the check callback's flag is called `enginExist`. Several update-listener parameters have unclear names, and in one place a parameter has the same name as its own type. Tidy these names and the class comment so they describe what each value means. The start-up flow must behave exactly as it does today.

The loading activity sets up two listeners. `LoadCompleteListener.onCheckFinished` gets a boolean flag. When the flag is true it calls `launchMainDelayed(modeUpdated)`. Both the flag name `enginExist` and the class comment's "1 engine present" say this is about an engine existing, but the branch it drives is the "updated" mode. I am renaming the flag to `updateAvailable` and rewording the comment to "1 update available" so the two agree with each other and with the mode constant. In `UpdateCheckListener`, `onUpdateRejected` has a boolean parameter named `isUpdating`. That is confusing because the body compares the status string against the literal "isUpdating". `onUpdateProgress` calls its string `bReset`, which is probably a file name. `onUpdateFinished` has a `ScanResult` parameter of type `UpdateManager.ScanResult`, so the parameter shadows the type name.

I am only renaming parameters and not changing any interface signatures, so callers and implementers elsewhere are unaffected. I still need to check the new names (`succeeded`, `fileName`, `result`) against the `UpdateListener` and `CheckCallback` declarations, and make sure nothing reads these parameters by their old names. In `launchMainDelayed`, the `mHandler` local is used only once, so I call `postDelayed` directly on a new Handler. The delay and the runnable stay the same.

The same naming cleanup is happening in sibling screens, such as the `alarmController` field on the main screen, so the vocabulary should line up across them. There is nothing new to test for behaviour. Any existing check should still confirm that a true result from the check launches the main screen with the updated mode, that finishing an update sets the progress to 100 and launches normal mode, and that only the exact status "isUpdating" moves on after a rejection.